Breakers registered through the AEP IoT platform (isIoT = 2) cannot be switched from the host detail page. The switch either goes to the regular batch-downward endpoint or never confirms. Switching an AEP breaker should send its command through the AEP platform, wait for the result, and show the new power state, just as other breakers do.

The detail page's switch button on DevicedetileActivity probably always takes the normal path: after the password prompt it posts to leniaorestful/command/batchdownward. A device whose isIoT flag is 2 is registered on the AEP platform, and that endpoint does not reach it. For those devices the switch has to send a command through the AEP command/send call with the right cmdKey (CB2_OUTAGE_OFF when turning power off). It then has to poll command/polling with the command id the platform returns, and only after that update tv_deviceswich and show the "完成" popup. I'd branch on isIoT where the switch is dispatched instead of adding another button or page, so password entry and the UI feedback stay shared. The command id probably also needs to be kept on the device row (lastCommandId) so polling can use it.

The test clones an existing host row as device 41 with isIoT 2 and a new signature, then switches it. It pins down the sent cmdKey, that polling uses the stored command id, that the UI shows "断路器电源已关闭", and that batchdownward is never called.